PauseAutoPayContentLambda, along with many other Compose restart lambdas, still calls the changed-flags helper through RecomposeScopeImplKt.updateChangedFlags. The runtime the project builds against no longer provides it under that name. The app should build again, and the pause-autopay sheet and bottom sheet should render exactly as before.

Today the lambda switches on its id. In both branches it casts p1 to Composer, computes changed flags from a fixed 1 and ignores whatever arrived in p2. It then calls sheet.renderSheetContent in one branch and sheet.renderBottomSheet in the other, and returns Unit.INSTANCE. The trouble is only the helper reference: the runtime exposes this function as a0.M, so the RecomposeScopeImplKt import no longer resolves.

I will import androidx.compose.runtime.a0 and call a0.M(1) in both branches, keeping the argument at 1 so the forced recomposition stays the same. I could reimplement the bit shuffling inline, but that would copy runtime internals that may drift, so delegating is better. Some sibling lambdas also switch the Composer cast to o, and one switches Unit.INSTANCE to Unit.a. Whether Composer and Unit.INSTANCE still resolve here needs a look. A test should call both branches and check that each render method receives exactly a0.M(1) and that Unit is returned.